In the playback service connection, the static helpers on Audio136219 have names that do not say what they are. hasUnderbar and hasPlayerClient return fixed booleans, and the code uses them as logging toggles, not as checks for a seek bar or a player client. The names should state their role. That keeps call sites like setAutoResume(...) from misleading readers. Behavior must not change.

Right now PlaybackServiceConnection calls Audio136219.hasUnderbar() once after binding. It calls Audio136219.hasPlayerClient() several times: both as a bare statement and as the argument to setAutoResume, in the same-playlist branch and in the branch that hands our playlist to the service. On Audio136219, hasUnderbar returns false and hasPlayerClient returns false. So auto-resume is always turned off, and the bare calls do nothing. The names suggest state queries, and that is the confusion. shouldRefreshPlayback and shouldShowNowPlayingText are misnamed the same way. I'm renaming them to logPositionEnabled, logCacheEnabled, logPlaybackEnabled and logNowPlayingEnabled. That way every use reads as a toggle that does not depend on state.

I'm doing a pure rename and not inlining false into setAutoResume. Keeping the indirection means the flag stays in one place. Every caller has to move together: the three broadcast receivers, ProgressUpdater with its comment, CacheServiceConnection, and this file. Audio136331's connection needs the same treatment as well. The return values must stay exactly as they are: logPlaybackEnabled true, logPositionEnabled false, logNowPlayingEnabled true, logCacheEnabled false. A test should pin down that setAutoResume still receives false on both bind paths, and that the time still blinks when the service is Paused.